The folder list screen and the video list screen each pull the folder grouping of the video records through their own accessors. One uses the records' folder map, the other a separate folder cache. The two screens can therefore disagree about which folders exist and what they contain. Both should read folders, keyed by source, from one grouping on the record set, so they stay consistent after scans and record changes.

In this fragment, three places rebuild the adapter from VideoRecordManager.getInstance().records.getFolderMap(): probably a refresh callback, a scan-finished path and a records-changed path. Each one clears adapter.folders and refills it from the map's values. Order follows HashMap iteration because nothing sorts it. VideoListActivity looks up its folder through folderManager.folderCache.getFolders() by folderInfo.title, so the two screens draw from different structures. I'm making the record set's groupBySource() the single way to get folders. All three call sites here switch to it. It still returns a HashMap<String, VideoFolder>, so the rest of each block can stay as it is.

The other places move to the same source, and the activity's lookup by title must hit the same keys the fragment shows. I still need to check that groupBySource() keys by the same title the fragment passes into folderInfo, or the activity will finish() on a null folder. Folder order stays unspecified, as before. A test should check that after a rescan the fragment's folder set matches what the activity resolves for each title. It should also check that an empty record set leaves the adapter empty.